In DialogModel, hashCode and toString use locals with meaningless names such as hashCode2, num, i, i2 and list2. A reader cannot tell which field each one holds without tracing the assignments. I want these locals named after the fields they carry, so the methods read at a glance. The hash values and the toString output must not change at all.

Right now hashCode reads title, titleArgs, message, msgArgs and layout into locals called hashCode through hashCode4 and num. It then folds them with the usual 31 multiplier and treats a null layout as 0. toString copies the same five fields into i, list, i2, list2 and num before building the "DialogModel(...)" string. The logic is correct. The names are the only problem. The existing comment works through a sample value of 955265, and mapping its terms onto hashCode2 or hashCode3 is harder than it needs to be. Sibling classes such as MoveInput and the status observers are getting the same cleanup, so the codebase ends up consistent.

I'm keeping the copy-to-local structure and the exact expression shape instead of inlining the this.field reads. That leaves the evaluation order, the null check on layout, and the resulting value obviously identical. Inlining would also work, but it makes equivalence harder to check by eye. In hashCode I use names like titleHash and layout. In toString the locals can simply shadow the field names, because every read goes through this. The null layout case still contributes 0. The sample comment stays accurate, so it needs no edit. A test should pin hashCode to 955265 for title 1, message 2, empty lists and null layout, and assert the exact toString text.